The subscription settings screen paints its title bar background with a raw hex literal. Other screens in the project are being moved to named platform constants, so the colour should be expressed by name. It is easier to read and matches that cleanup, and the on-screen result must not change.

In SubscriptionSettingsActivity, the title bar content view gets its background from setBackgroundColor(0xFFFFFFFF). That is opaque white, but a reader has to decode the ARGB digits to see it. Nothing is broken. The point is readability and consistency with PageActivity, which this class extends. There, ColorDrawable(0) becomes Color.TRANSPARENT and the API level 26 check becomes Build.VERSION_CODES.O.

Color.WHITE has the same int value as the literal, so behaviour is identical. I only need to import android.graphics.Color. I'll leave the other calls around it alone: the icon resource, fitStatusBar, hiding the capsule, and the close listener.

I could move the colour into a resource, but that would be a bigger change than this cleanup calls for. No test changes; a quick visual check that the title bar is still white is enough.